Journaling of CAD imports in the part import manager drops some of the options the caller passed. When a script or the GUI runs one of the multi-part `importCadParts` overloads, the recorded call leaves out the setting that simplifies the assembly structure. The `importCadClientPart` overloads leave out whether shells are created. A replayed or exported macro therefore does not reproduce the original import and may not match the method signature. The journal should record every option the user chose, so that playback gives the same parts and structure as the interactive import.

Each public import method builds an array of Neo*Arg wrappers from its parameters and passes it to `methodToJournal` under the method name, so the journal can replay the call. In the four `importCadParts` variants, the array goes from `onePartSurfacePerPart` straight to the `exchangeModes` property argument and then `createShells`. The `simplifyAssemblyStructure` flag, which these methods take, is never recorded. The two `importCadClientPart` variants stop at `findPartContacts`, so `createShells` is missing there.

The fix is to insert the missing `NeoBoolArg` entries in the same order as the method parameters. For `importCadParts`, the new `simplifyAssemblyStructure` goes between `onePartSurfacePerPart` and `exchangeModes`. For the client-part methods, `createShells` goes after `findPartContacts`. Journal playback probably matches arguments by position against the server-side signature, so order matters more than anything else. Appending the flag at the end of the array would be simpler but would misalign the `exchangeModes` property argument and break replay. I should check that the parameter order in each overload's declaration and its native counterpart matches this placement.

All four `importCadParts` overloads need the same edit, and both client-part overloads too, or the variants will drift apart. I'll confirm that `simplifyAssemblyStructure` and `createShells` are really parameters in every one of those methods, so the references compile. Older journals recorded without these arguments may need a default on the replay side, which is worth a look. A test should call each overload with the flag set to a value other than the default, capture the journaled call, and check the argument count, the position of the new boolean, and its value. A round-trip replay should produce an identical import.